The About screen labels its values by misleading names. The version line reads from a field called deviceModel, though the splash screen stores the package versionName in it. The connection line reads baseUrl, which actually holds the network type ("m" or "w"). The shared AppConfig fields should be named for what they hold, so this screen and its callers read correctly.

Right now AboutFragment builds "Version " from AppConfig.deviceModel plus the region, and the connect label from AppConfig.baseUrl. The splash activity fills deviceModel with pinfo.versionName. Its updateNetworkType sets baseUrl to "m" or "w". So the output is right, but the names say something else. Someone reading baseUrl would expect a server address, and it sits next to the real URL fields. I am renaming the fields in AppConfig rather than adding new ones next to the old. Keeping both would leave two fields that can drift apart. Other fields get the same treatment: retryCount holds the SDK version and apiHost the country ISO.

A rename has to reach every reader and writer. That covers the splash activity, SplashAdCallback's diagnostic string, CategoryItemClickListener and MainScreenTest, and I still need to check the files not listed here. The behaviour stays the same: if the package lookup fails, versionName keeps its old value, and if neither radio is connected or connecting, networkType keeps its old value. A test should pin down that the About screen shows the stored version name plus region plus "G", and the network type inside the connect label.